In the product description screen, a cart response with status 200 but no data list makes the app crash while it saves the returned cart lines to preferences. A null list should just mean there is nothing to save, and the screen should carry on normally.

In two response handlers of ProductDescriptionActivityForFireBase, after a 200 status, the code reads response.body().getData() into updatecartList. It then loops over it, calling TacoPrefs.saveProduct with each Datum under its cart item id. The enhanced for loop throws a NullPointerException when the body omits data, which the server probably does for empty carts. I want a null list handled the same as an empty one, so the loop runs zero times and whatever follows in each callback still runs. Falling back to a new ArrayList inside the loop header keeps the change small and fixes both spots in the same way. Wrapping the loop in an if would also work; I pick the fallback for minimal change. ArrayList needs to be imported; it probably already is, but I should check.

I am not touching the other places where nulls could appear. response.body() itself could be null, and datum.getCartData() could be null before getItemId() is called. Those are separate questions. A test should feed a 200 response with null data through both handlers and check that nothing is saved and nothing crashes. A second test should confirm that a non-null list still saves each line under its item id.